Several members that Cache depends on have names that hide what they do, and this slows down anyone reading the text-selection code. On App, the Options soft-key command is called homeCommandLabel, and the call that clears the status or message line is called hidePopup. On BrowserWindow, the two-argument soft-key setter is called setCommandPair, and the call that opens a context panel next to an item is called openMenuAt. On LayoutBox, the call that returns the character offsets where a line wraps is called getTextSlots. These are being renamed across the project. Cache has to follow the new names and keep the same behaviour.

Cache handles text selection. It finds wrapped line segments by asking LayoutBox for wrap positions whenever a line's first entry is 32. It then walks those offsets to map a character index onto a segment. When selection resets it puts the page's soft keys back to the Options command and clears the status message, and when the overflow warning clears it clears the status message too. When the user asks for the copy menu, it opens a panel next to the active item. Every one of these calls goes through a member whose name describes it poorly. For example, homeCommandLabel holds the Options command, and on App it gets rebuilt in initCommands with code -1.

The other classes are renaming these members, so Cache must move with them or it will not compile. In App, homeCommandLabel becomes optionsCommand. In BrowserWindow, the two-argument setCommandPair becomes setCommands, which is now an overload next to the existing three-argument setCommands(left, right, false) that it forwards to. I will update the two getTextSlots sites, in the segment-spacing loop and the offset-to-wrap lookup, along with the reset path, the overflow branch, showMenu and the copy-menu opener. I am only renaming, not rewriting the logic. Renaming keeps reviews small, and changing the behaviour would mix two kinds of risk. The new names for hidePopup, openMenuAt and getTextSlots in App, BrowserWindow and LayoutBox still need a check to confirm the targets exist with the same signatures.

One edge case matters here. BrowserWindow compares the left command by identity with frame.optionsCommand to decide what the right-hand command should be. So the reset must still pass the same field object, not a fresh Command2. A test should select text, then cancel. It should confirm that the Options key and the default right command come back, that the status line clears, and that selection across a wrapped line still maps to the correct segments.